The messages tile code uses names that say the wrong thing, which makes it hard to follow. The flag for whether notification access is granted is called "paired", though nothing is being paired. The tile height, a dp value, is called "inches". A throwaway local exists only to be passed straight on as an interaction source. The same kind of cryptic short names turn up in other screens too. Give these values names that say what they hold, so the next person reading the code is not misled. Nothing visible to users should change.

In MessagesTileView, `paired` is `connected` or, failing that, a `Notifications.hasAccess(context)` result that is remembered again each time `connected` changes. It controls three things: whether a tap on the background opens the access settings, whether the headline is the plain title, and whether the "allow" prompt appears instead of the conversation rows. The comments around it already talk about access being granted, so I'll rename it `granted` to match. `inches` holds `LocalTileHeight.current ?: 300.dp`, which is a Dp and not a length in inches. It becomes `tileHeight`, the same term the fallback comment uses.

Inside the `cardTap` lambda, `src` is built and then passed once to `combinedClickable`. Putting `MutableInteractionSource()` directly in the argument does the same thing. A fresh source is still created on every call, exactly as before, so inlining changes how the code reads and nothing about how it runs. I'm leaving the lambda's structure alone.

The other option is to rewrite the comments so they explain the odd names. That would keep the mismatch between the names and their meaning, so renaming is better. Each rename is local to its function, so nothing outside the function refers to these names. The `fit` line gets a little longer with `tileHeight`, but the arithmetic is unchanged: subtract `previewRow + 24.dp`, divide by `rowHeight`, truncate, and use at least 1. The worked example in the comment (300dp giving 5 rows) still holds.

The same cleanup covers the other files. In ContactTileView, `istState` becomes `interactionSource`. In MonoIcon, `l` becomes `luma`. In CategoryEditScreen, `p` becomes `typo`. In AppsScreenBody, the `list` and `hidden` aliases give way to `visible` and `hiddenKeys` directly. In SettingsScreen, `f`, `sz` and `al` are inlined as `settings.font`, `settings.textSize` and `settings.align`. In AppsScreenBody I should confirm that `visible` and `hiddenKeys` are cheap to read more than once, or at least give the same result each time within a composition. The aliases used to read them once, and now each use reads them again. SettingsScreen also picks up a `BuildConfig` import, which probably goes with a change further down that file and still needs checking.

There's no new behaviour to test, so the job is to show nothing changed. A build confirms that no stale names are left. Beyond that, I'd want a test of the tile without notification access: it shows the plain messages headline and the allow prompt, and a tap on the background opens the access settings. With access, a tap on the background does nothing. The row count should also stay the same: at 300dp, with title 16sp and small 12sp at 1sp per dp, the tile should fit 5 rows.